The Metal badge image target and several custom views compute their sizes with a dp-to-pixel helper named `s_2.a`. The name says nothing about what it does, so anyone reading `s_2.a(14)` has to look it up before the sizing logic makes sense. The same problem appears in the comments, which read "the height becomes s_2.a(14)". I want these call sites to use the library's clearly named dp-to-px conversion so the code reads on its own. On-screen sizes, margins, radii and text sizes must stay exactly as they are now.

In `MetalImageTarget`, `onResourceReady` scales the loaded drawable so its height becomes `s_2.a(14)` and the width follows the aspect ratio. It caps the width against `maxWidth = s_2.a(54)` and then sets `ivMetal`'s layout params: width is the target width, and height is `s_2.a(15)` plus the target height. `onLoadFailed` and `onLoadCleared` do the same for the error drawable or placeholder. When that drawable is null, each falls back to `s_2.a(24)` for both dimensions, and each also adds `s_2.a(15)` to the height. Every one of these values is a dp amount turned into pixels. The behaviour is fine. The problem is readability: `s_2.a` is an unclear name, and the comments inherit it.

The fix is to call `SizeUtils.dp2px` from the same blankj utilcode package, which already names what it does. I prefer that to a local alias or extension property such as `14.dp`. The code already imports from `com.blankj.utilcode.util`, and a single well-known library call keeps every file consistent without adding a new helper that people would also have to learn. It also means I can swap the import and each helper call and leave the surrounding code alone.

One detail needs care. Here `s_2.a` is called with Int arguments (`54`, `14`, `15`, `24`), but other files call it with floats (`8f`, `155F`, `27f`). `dp2px` takes a float, so I will pass `54f`, `14f` and so on. Before relying on this, I need to confirm that the Int form of `s_2.a` converts and rounds the same way `dp2px` does for the matching float. Otherwise a one-pixel difference could creep into the badge height or the 24dp fallback. In `MetalImageTarget` the result is used as an Int for layout params and turned into a float only for the scale ratio, and `dp2px` returns an Int, so the existing `.toFloat()` calls stay valid. I also need to check the rest of `onResourceReady` for any other use of the helper.

The comments need rewording as well, not just the code. "The view is s_2.a(15) taller", "an s_2.a(24) square" and similar lines should name the new call. Otherwise the comments keep pointing at the old helper.

This change is wider than one file. `HookTouchRecyclerView`'s touch slop, `RoomTypeView`'s corner radius, `TurnView`'s text size and `PkShowVsTask`'s ±155dp translation all use the same helper. So do `CircleProgressBar`'s default radius and stroke width, `ComboViewSmall`'s growing bottom margin and `FollowView`'s default widths and progress sizes. Each of these needs the same swap and import change. `ComboViewSmall` computes a fractional value, `(0.1 * comboStep * 27).toFloat()`, which already fits the float parameter. Its comment mentions `s_2.a(8.1)` and should become `SizeUtils.dp2px(8.1f)`. Once no call sites remain, I should search the project for any leftover `s_2` imports so none are left unused.

Since nothing should change visually, a test should pin down pixel values at a fixed display density. For `MetalImageTarget`, feed a drawable of known intrinsic size and check that `ivMetal`'s layout width and height match the 14dp-height scaling plus the 15dp extra. Then call `onLoadFailed(null)` and `onLoadCleared(null)` and check that each gives a 24dp width and a 24dp + 15dp height. Running similar checks at a density where the rounding differs between Int and float input would catch any off-by-one from the argument type.